The generated Epoxy model classes for the order screens still call opaque short-named base methods (`q()`, `o(...)`) and go straight to `controller.addInternal(this)` in `addTo`. They should use Epoxy's readable public API so the models are understandable and keep the base class's add behaviour. Some models also lack setters for their fields.

Right now each setter in this model, such as `presentationModel` and `setCallback`, begins with a `q()` call, written as `this.q()` in `setCallback`. `bayNotAvailable` sets its fixed key through `this.o("bay_not_available")`. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. The short names make it unclear what runs. `q()` is probably meant to be the mutation guard and `o(String)` the id setter, but nobody reading this can be sure. I'll switch to `onMutation()` and `id(...)`, which say what they do.

For `addTo` I'll call `super.addTo(controller)` rather than keep calling `addInternal` by hand, so any logic in the base `addTo` still runs. I still need to check that the base method actually adds the model once, so it isn't added twice and isn't skipped. The same change goes into the sibling models, along with the setters they lack (`presentationModel`, `onCancel`, `onFeedbackClick`). A test should check that a setter called after the model is added still trips the mutation check, that the fixed ids don't change, and that `addTo` adds the model exactly once.